Chat message timestamps show the wrong clock time when the app has a configured timezone. The day label ("today", "yesterday" or a short date) follows the configured zone, but the HH:mm part follows the device's own zone, so the two can disagree. The time should be in the configured zone whenever that zone is valid. Separately, the chat room date should not crash on an unparseable timestamp when no timezone is set.

In MessageModel.formatDate, messagesTime is built once as LocalDateTime(timestamp), which uses the device default zone. Inside the try block I already resolve DateTimeZone.forID(timezone) and use it for dateTime and nowTime to count days. The HH:mm text, though, still comes from the device-zone value, so near midnight the time can disagree with the day label. My fix is to make messagesTime a var and rebuild it with LocalDateTime(timestamp, timezoneForApi) right after forID succeeds. If forID throws IllegalArgumentException for an unknown id, the assignment never runs, so the existing fallback keeps the device-zone time. That matches the updated comment. Building the value only after the zone resolves also keeps the fallback path as it is today. The empty-timezone branch still goes through FormatHelper.formatDate.

In FirebaseChatMessage.chatRoomDate, the empty-timezone branch calls getRoomFormattedDate with no guard. I wrap that call and fall back to FormatHelper.formatDate on IllegalArgumentException, in line with the other branch. Tests should pin down three cases. First, with a valid configured zone that differs from the device zone, the HH:mm follows the configured zone. Second, an invalid zone id still gives device-zone output without throwing. Third, the empty-timezone room date uses the fallback when getRoomFormattedDate throws.